When someone types text in a chat and leaves without sending it, the text is gone the next time that chat opens. The input box always comes back empty. The typed text should be kept as that conversation's draft and shown in the input again when the same chat reopens. Then users don't lose half-written messages, and each conversation keeps its own draft.

Right now ChatFragmentBinding fills the message list from the view model and attaches a text watcher, inputEditCallback, to inputEdit. It never writes anything from the view model into inputEdit. The constructor also passes 0 to the superclass, so the binding observes no local fields. Whatever the view model holds as the input text, whether restored from a saved draft or not, never reaches the EditText. How the draft is stored per chat and loaded into vm.inputText still needs a look in the view model. I probably need to check that side too.

The binding comment says the view model is rebound whole on any change. So I'll make inputText a real observed field. I'll raise the local field count to 1 and register vm.inputText in slot 0 via updateRegistration. Then I'll set inputEdit's text from inputText.get() before the watcher is attached, so the restored draft shows on open. The setText call reads vm.inputText.get() when vm is non-null, so inputText itself must never be null. The comment should say that inputText changes also trigger a rebind. The test should type in a chat with user 2002, go back, destroy the activity, reopen the same chat and check that the input holds the same text. Using user 2002 leaves user 2001's conversation as the other tests expect.